In WeekDay, the code that builds a day's command sorts the time slots by start time in two places: once before the overlap/merge handling and again after merging. Both places copy the same nested swap loop, which keeps each end time with its start. The duplication makes the method long, and a fix to one copy can easily miss the other. The method should keep exactly the same behaviour with a single sort.

Right now the command-building method in WeekDay holds two identical blocks. Each walks starts with a nested loop, compares starts[i] against starts[y+1], and swaps the matching entries of ends along with starts so every slot stays a pair. The first block orders the slots before the repeated/overlapping cases are found. The second re-orders them after merging, so the slots marked 100 fall behind the first count slots that get printed. Nothing is wrong with the algorithm itself. It is just pasted twice.

I plan to lift the loop into one private static helper that takes starts and ends and sorts both in place, then call it at both spots. It needs no instance state, so static fits. I keep the body exactly as it is, quadratic swaps and all, rather than switching to a library sort. Arrays.sort can't carry the parallel ends array along unless I repack the data into pairs, and the goal here is a pure refactor with no change in ordering behaviour. The arrays are changed in place, so the callers need nothing else. Edge cases stay as they are: an array of length 0 or 1 skips the loop. A test should check that the generated cmd strings match for inputs with unordered and overlapping slots, and that the sentinel-100 slots still sort to the end.